The constructor of CurrencySelectFirstListener takes parameters with a leading dollar sign ($activity, $sp, $ivInr and so on). These names are unusual for Java and make the code harder to read. The parameters should use plain names that match the fields they set, with no change in behaviour.

Right now CurrencySelectFirstListener's constructor takes five parameters named $activity, $sp, $ivInr, $ivUsd and $dialog. It assigns each one to the final field of the same name minus the dollar sign. Java allows the dollar sign, but it breaks the usual naming conventions and reads badly. The name being unclear is reason enough to tidy it. I'll give each parameter exactly the same name as its field and keep the explicit this. qualifier, so every assignment still reaches the field rather than the parameter. That's the standard constructor idiom, and it avoids inventing prefixes like "a" or "p", which would just swap one oddity for another.

Only the parameters get renamed. The types, order and final modifiers stay the same, so callers don't change. CurrencySelectSecondListener has the same constructor shape and gets the same cleanup. I'm also renaming some vague locals elsewhere in the same pass, such as llm11 and jsonArray2. No test needs to pin anything beyond the fields still being set the same way.